When the test host prints its "STARTED:" lines for activities that were launched, they come out newest first, which is the reverse of the order they were started in. The lines should appear oldest first, in launch order, so the output reads as a real sequence of navigation.

At the end of its describe routine, Host keeps calling getNextStartedActivity on the application's shadow and prints each intent as soon as it gets it. Each line shows either the component class name or, when there is no component, the action and the data. Robolectric returns the most recent start first, so printing inside the loop gives reverse chronological order. I could call a different shadow accessor or try to peek the queue without consuming it. The simpler route is to drain every intent into a list, inserting each one at the front so the order flips, and then print the list. The ArrayList import is needed for this.

The line format stays the same. An empty queue still prints nothing, and a single intent prints exactly as it does today. The list is tiny, so inserting at the front costs nothing worth worrying about. A test should start two distinct activities in a known order and check that the STARTED lines appear in that same order.